The peak separation histograms show meaningless values. Two hits one microsecond apart should be about 1000 ns apart, but they are not, because the hit timestamp and the within-waveform sample offset are added as if they shared a unit. Separations should come out in nanoseconds so the histogram can be read against real hit spacing.

Right now both paths in `PeakSeparationAnalysis` build `beginTime` and `endTime` from `new BigInteger(record.getTimeStamp()).longValue()` plus `(long)(3.3*leadingEdge)` or `(long)(3.3*end)`. The timestamp is a raw clock count, probably 25 ns ticks, while the offset is already in nanoseconds. So the subtraction `beginTime - previousTimestamp` mixes ticks and nanoseconds, and the inter-hit part shrinks by a factor of 25. I will scale the timestamp by 25 in both paths so everything is in nanoseconds. Scaling the offsets down to ticks instead would throw away the sub-tick resolution the sample offset gives.

The sample-to-ns factor has to match the digitizer. In the first path I keep 3.3 per sample. In the second path I change it to 25 per sample, because that path is probably the flash ADC, whose samples are 25 ns apart rather than ATWD's 3.3 ns. I still need to confirm which path serves which digitizer. Because `previousTimestamp` is stored as an end time in the same units, the comparisons stay consistent. The `previousTimestamp != -1` sentinel is unaffected. A test should feed two ATWD hits whose timestamps differ by 40 ticks and check that the single histogram entry sits near 1000 ns, within a few ns of the leading-edge/end offset.